The modify-address screen's binding class takes the edit field, header, content layout, confirm button and title views in its constructor but never keeps them. Activity code can't reach those views through the binding, so they need to be exposed as usable fields.

Right now the constructor of ActivityModifyAddressBinding accepts etModify, head, llContent, tvSure and tvTitle, then just calls super with the binding component, root and local field count. Every view argument after _localFieldCount is dropped. Any screen code reading binding.etModify or binding.tvSure has nothing to read. Several sibling binding classes have the same gap, such as the etao-info, receiver-address, logistics, SMS and payment-type bindings. I'm fixing them together in the same way.

The fix is to declare one public final field per view argument, with the argument's type and name, and assign each in the constructor after super. Keeping the fields final and named exactly like the layout ids matches how callers expect data binding fields to look. It also means the fields can't be reassigned later.

The subclass that calls this constructor probably passes the views in a fixed order. That order needs a look so each field gets the right view, because two TextViews swapped still compile. A test should inflate the layout and check that tvSure, tvTitle, etModify, head and llContent are non-null and point to the views with the matching ids.